In voice settings, tapping the "Push to talk" or "Voice activity" row does nothing visible. The checkbox keeps its state and the setting is never switched. Tapping anywhere on a row should flip its checkbox and apply the new choice, the same as tapping the box itself.

Right now the click listeners on rlPushToTalk and rlVocieActive hand cbPushToTalk or cbVoiceActivity to onCheckboxClicked. The comment says that method reads the box's current checked state and does not flip it. A row tap therefore just re-applies whatever is already selected, so the row looks dead. The fix is to toggle the checkbox first and then call onCheckboxClicked, which then sees and acts on the new state. I am leaving onCheckboxClicked alone rather than making it do the toggle, because direct taps on the checkbox probably already flip it before that handler runs, and an extra flip there would undo them.

Before relying on this, I need to check whether these two options are meant to exclude each other. If they are, onCheckboxClicked should clear the other box. I also need to check whether a checkbox change listener reacts to toggle(), which would fire the handling twice. A test should tap each row and assert that its box flips and the matching setting follows. Tapping the same row twice should return both the box and the setting to their starting values.